The members injector for PieChartPresenter holds providers for ReportModel, SegmentModel and ConceptModel. Nothing can construct it or hand it those providers, so the dependency graph cannot inject the presenter. It needs a constructor and a creation entry point that follow the usual injector conventions.

Right now PieChartPresenter_MembersInjector has private provider fields, at least conceptModelProvider and probably reportModelProvider and segmentModelProvider, plus an injectMembers override that asks each provider for a fresh value. There is no way to build the class, so those fields never get set and no component can obtain an injector for the presenter. I'll add a public constructor that takes the three providers and assigns them to the fields. I'll also add a static create factory that returns it as MembersInjector<PieChartPresenter>, because that is the shape component code typically expects. The fields are not final, and I'll leave them that way so the declarations stay as they are.

The parameter order needs care: report, segment, concept in both the constructor and create, so a caller's positional arguments wire to the right fields. Calling sites probably still need a look to confirm they use that order. A test should build the injector through create with stub providers and check that injectMembers pulls from each provider on every call. It should also check that each value lands on the matching presenter member.